Every app-level Robolectric test repeats the same startup steps. Each one starts the fake backend and points the app's base URL and update-manifest settings at it. It builds MainActivity, waits, dismisses "Skip" if it appears, and types the partner phone and password to log in. It then tears all of that down in its own @After. The copies have to be kept in step by hand, and a missed cleanup leaks system properties into the next test. I want the start, sign-in and teardown defined once and shared by the tests, while each test keeps what it checks today.

In this push test, the @Before starts a Backend and sets Environment.BASE_URL_SETTING and UPDATE_MANIFEST_SETTING from it. It feeds a FirebaseMessaging token, builds MainActivity through an ActivityController and waits 300. It skips onboarding if "Skip" is found, types "13800138000" and "partner123", clicks "Log In" and waits 1500. The @After pauses, stops and destroys the controller, stops the backend and clears both properties. NewOrderPushTest, LocationSharingTest, AcceptOrderTest and ReportProblemTest carry nearly the same block. Only the controller handling and some extra setup differ.

I plan a JUnit rule, AppRule, in a shared start package. It owns the backend and the property wiring. launch() builds and returns the activity, signIn(phone, password) runs the login flow, and backend() and controller() expose what tests still need. I prefer a rule to a base class because the tests already extend nothing and need different pre-launch setup. This test must feed its token before launch. LocationSharingTest grants permission, writes consent and simulates a fix before launch. With an explicit launch() call, each test keeps control of ordering. Doing everything inside the rule's own before step would not allow that. A rule also runs its cleanup even when a test fails, just as a hand-written @After in each class does.

Edge cases matter here. The comment in stop() says the push target is app-wide and the next test's activity alone takes it. So this test still destroys the activity explicitly, now via app.controller(). I need to confirm the rule does not also destroy it, or that doing both is harmless. The @After here runs before the rule's teardown, so the activity goes down before the backend stops, and that order seems right. In LocationSharingTest the local Application variable clashes with the rule field named app, so it becomes application. The tap helper and the token assertion switch to app.controller() and app.backend(). Imports of Backend, Environment, MainActivity and ActivityController go away.

The tests themselves are the check. The token still reaches app.backend().deviceTokens(). A tapped push still opens its thread or order. Location is still reported at sign-in. Running the suite in one JVM should show no system property carried between classes.